The announcement and EC-user screens under notifications, plus the general settings screen and the sign-up settings screen, cannot be wired up yet. The project's resource table has no entries for their layouts, for the text view used in their list rows, for their preference XML files, or for the keys and the "not set" text that the sign-up preferences need. Those screens should build and run with their own resources, so tests can open them, change preferences, and check the results.

Right now the resource class stops at `wednesday` (0x7f0902a4) for ids, `style_buyer_list` (0x7f0c00ae) for layouts, `logout` (0x7f10015b) for strings, and `preference_industry` (0x7f130001) for xml. The code behind Announcement, ECUser, Setting and SettingSignUp has nothing to point at: no layout for either notification list, no row text view id, no preference XML, and no string keys for the sign-up fields such as name, English name, the two emails, phone, fax, mobile, products, turnover, employee count and market area.

I'll add each missing entry in its own nested class. Each one takes the next free value after the current last entry in that class, counting up by one. That way no new constant collides with an existing one, and no existing value shifts, so nothing that already uses those ids breaks. I'd rather not reuse the existing `preference_industry` XML for the general settings. The sign-up screen has its own set of keys and clearly needs a separate preference file, and the general settings screen probably needs one too.

These constants only help if real resources with the same names exist: the two layout files, an `itemText` view inside the row layout, the two preference XML files, and the strings. I still need to check that those are in place and that each preference's key matches the string value. A test should open the settings screens and fire each preference's change listener with a new value. It should then confirm the effect, such as chosen industries reaching the server. It should also confirm that unset sign-up fields show the "not set" text.